In the mission add and edit screens, the request code for picking a circle is the bare name `REQUEST_CODE_`, which says nothing about what it is for. Anyone reading the result handling cannot tell it apart from `REQUEST_CODE`. It needs a name that says it belongs to the circle picker.

In AddMissionActivity the result handler checks `REQUEST_CODE` to take a user name and `REQUEST_CODE_` (value 2) to read "circldId" and "circleName" and set `sharedType` to CIRCLE. EditMissionActivity declares the same pair on one line and branches the same way. The trailing underscore is the only thing telling the two codes apart, so a reader has to open the branch body to learn that the second one is for circles. The behavior works; the problem is readability. I'll rename the constant to `REQUEST_CODE_CIRCLE` in both activities and keep the value 2, so result dispatching stays the same.

Both constants are public static. Anything that launches the circle picker through `REQUEST_CODE_`, or reads it, probably refers to them by name and still needs a search before the rename compiles. I'll leave `REQUEST_CODE` and the misspelled "circldId" extra key alone. That key has to match whatever the picker puts in the result, and changing it is a separate, riskier edit. No behavior changes, so a test only needs to confirm that a result with code 2 and RESULT_OK still sets the circle share fields.